The new coupon screens, MyCouponFragment and CouponAliasFragment under the account section, cannot get their dependencies in the login flow. The login component does not know how to inject them, so the event bus and job manager are never supplied. The login component needs to handle these two fragments the same way it handles the other account screens, and the other components need the same support, so the coupon pages work wherever they open.

Right now LoginComponentImpl holds a MembersInjector field for each screen it serves: WebViewActivity, TabFragment, MyProfileActivity and the rest. Each field is built in the initialization block from the shared providers on appComponent. The two coupon fragments have no field and no initialization here. Nothing in this component can fill their injected members, so they would probably stay null once the fragment is attached while the user is in the login-scoped graph.

I'll follow the existing pattern rather than invent a shared helper. I'll add two private fields, couponInjector and couponAliasInjector, and create them next to the TabFragment injector. Each comes from its generated _MembersInjector.create with MembersInjectors.noOp() as the supertype injector. The part to get right is argument order. A comment in JobDispatcher notes that MyCouponFragment and CouponAliasFragment take eventBusProvider before jobManagerProvider, while AccountFragment and MyPointsActivity take them the other way round. Copying the neighbouring TabFragment call would silently swap them if both are typed loosely enough to compile, so I'll pass eventBusProvider first and then jobManagerProvider.

The same additions go into MainComponentImpl, ActivityComponent, JobDispatcher and AboutSubcomponentImpl so every graph agrees. I still need to check how the component's inject methods hand these injectors to the fragments. A test should attach each fragment through the login component and confirm that the event bus and the job manager land in the correct fields, not swapped.